The raffle view-model mappers (raffle detail, admin, player and business) no longer build against the current APIs of the raffle model, resource provider, account repository, time utility, RaffleDateTime and the detail view model. The code calls these the wrong way: helpers as free functions, accessors as properties, and stale constructor argument names. The mappers need to compile again and keep their existing behaviour, since every raffle screen depends on them.

In the detail mapper, the joined, owned and won helpers are called as free functions that take the raffle as their first argument. The mapper also reads resources through getResources() and checks the remaining time through a remainingTime property. The sibling mappers have the same kind of mismatch. They use accountRepository.organizationId, timeUtil.currentTime and a remainingTime_2 property. The detail view model is also built with argument names such as avatarUrls, title and isRaffleFinalized. The project's current types expose these differently: extensions on the raffle, a resources property, getter calls, and new parameter names.

I am adapting the call sites to those APIs rather than adding shims or changing the types back, because the other code probably already relies on the new forms. The one odd spot is the numeric remaining-time accessor, getRemainingTime_2(). Its name is unclear, but it is the one that returns a number to compare with zero, while getRemainingTime(resources) returns text. I have to make sure each boolean check uses the numeric one.

The logic has to stay the same. startDate is in seconds and is scaled by 1000 before being compared with getCurrentTime(). The active, claim, QR and countdown checks each need remaining time greater than zero, the ONGOING state, and the start already passed. Any other callers of the renamed detail-view-model fields, such as bindings or layouts, still need a look. A mapper test should fix showEndedIn and the joined and won flags, including the boundary where the current time equals startDate times 1000, which must give false.